The ad-loading error callbacks in AdManager name their parameters `i` and `s`. That makes the log lines and failure handling harder to read than they need to be. Give them descriptive names so the code is clearer to maintain. Behavior stays the same.

Both `FullScreenVideoAdListener.onError` implementations in AdManager, the interstitial one and the full-screen video one, take `(int i, String s)`. They log them with the "广告TAG" tag as "code : message". The single letters tell a reader nothing about which value is the error code and which is the text. I'm renaming them to `code` and `message`, which says what they carry. Only the names change. The log format stays the same, and so do the comment noting that interstitial failures are only logged, and the `showImmediately` branch in the full-screen video path.

This belongs to a wider naming cleanup alongside similar tidy-ups elsewhere, such as in App and ThemeModel. It is purely local: parameter names don't affect the interface contract, so no callers change. There is nothing new to test beyond confirming that both error paths still log the same text and that the `showImmediately` reporting behaves as before.